The contact adapter still calls the old HTTP proxy and the old Android account utility to trigger a sync. The rest of the app has moved to the new calendar API client and the consolidated account utilities, where push handling, the invite screen and the editor already request syncs and make server calls. The adapter should use the same client and sync entry point so there is one path for each.

When the invite button is pressed, ContactAdapter checks mEventSyncId. If it is empty, the event has no server id, so the adapter calls AndroidAccountUtils.TriggerSync(mContext, false), shows the no_sync_data toast, and sends nothing. Otherwise it builds a map that includes eventId and userIds and calls HttpServiceProxy.getInstance(mContext).getInviteResponse. Other code now requests a sync through AccountUtils.requestSync(context, false), for example the push intent service, which used to call SyncHelper, and it reaches the server through CalendarApiClient. The adapter is one of the remaining callers of the old names.

I'm replacing the imports and the two call sites in the adapter. The behaviour stays the same: the same false argument, the same toast, the same map, the same Retrofit Callback<Result>. Adding a shim that forwards the old names would keep two entry points alive, which is what the consolidation is trying to end. I need to check that CalendarApiClient keeps getInviteResponse with the same signature and callback types, and that requestSync with false means what TriggerSync with false meant. I also need to search for any other users of the old classes before they go. A test should confirm two things: an empty sync id requests a sync and sends no invite, and a present id sends the invite through the new client.